The screen tests that pick a reason, such as choosing another dealer, still look for the placeholder label "Sample code cn desc". The reason lists now show real wording, so these tests need to find and tap real reasons like "距离太远", keeping the scenarios meaningful.

In anotherDealerIsChosenWithAReason, the test signs in, opens DealerShopResetActivity for the dealer CO1043 "Riverside Motors", and waits up to 3_000 for the text "Sample code cn desc". It then checks that the commit view ("mboundView1" in the binding) starts disabled, taps that same label, waits for commit to become enabled, taps it, and expects MainActivity to start. The reasons the screen offers are probably no longer the single placeholder label but real entries. Once that label is gone, the wait and the click both fail.

The simplest fix is to wait for and tap "距离太远", which is the wording the purchase replace-reason test also switches to. The flow and its assertions stay as they are: commit is disabled before a pick, enabled after one, and MainActivity is what starts. The other reason-picking tests also need their labels updated. The cancellation dialogs use "行程有变，时间不合适" and "其他", and "其他" adds an own-words field to fill in.